The RecyclerView adapters hand their item view models to data binding under hard-coded integer ids such as 140 and 144. Those numbers are generated and can shift whenever binding variables change, which would silently break binding. The adapters should refer to the variables by name so they survive regeneration.

Right now GuideListAdapter's onBindViewHolder calls binding.setVariable(140, ...) with a new GuideListItemViewModel, then executePendingBindings. The 140 is a guess at what the generated BR class assigns to the viewModel variable. Nothing ties it to the layout. If anyone adds or renames a binding variable anywhere in the module, the ids can be renumbered. setVariable would then target the wrong variable or none at all, leaving rows blank with no compile error. The cure is to use the generated constant BR.viewModel from com.drabelix.hidive.BR, which the compiler keeps in step with the layouts.

The same literal appears in the other adapters: GuideDetailList, Drawer, SearchResultCard, FAQList, SettingsList, SearchResult, GuideLogosList and SelectProfile. Each gets BR.viewModel. CaptionSelectionAdapter uses 144, and its code suggests a variable spelled viewmodel in lowercase, so it needs BR.viewmodel instead. The layout declarations for that variable still need checking. The comments that explain the magic numbers become stale and should go or be reworded. A test should bind an item and assert the view model actually reaches the row's views.